Opening the store dialog dims its rows, and this permanently changes the app-wide grey so that it stays translucent. Every other widget drawn in grey afterwards looks faded. Dimming the store rows must leave the shared grey untouched and fully opaque.

In ListDialog.setDimmed, each item view gets tinted with Color.GRAY.apply { a = 0.4f }. That writes 0.4 alpha into the global Color.GRAY object itself, so the mutation outlives the dialog and leaks into anything that later uses that constant. The fix is to tint with a fresh copy, Color(Color.GRAY), and set its alpha instead. Keeping a single cached dimmed colour field is also possible, but a per-call copy is simpler, and tintBackground might keep a reference to the colour it receives. That still needs a look.

The existing SettingsTest already taps STORE and checks the ListDialog with its StoreItemView rows. That is the right moment to assert that Color.GRAY.a is still 1f, because the rows have just been dimmed. The test needs the Color import. Tests that share a JVM could hide the bug once GRAY has been mutated, so checking it here pins the regression.